Fragments in the commodity screens close and open one another through several differently named navigator calls: close, closeFragment, finishFragment, navigateBack, openFragment, startForResult and openFragmentForResult. That makes the code harder to read and maintain. Every fragment should use a single consistent naming for close, open and open-for-result.

In this fragment, onClick on R.id.layout_back calls navigator.close(getClass()). The delete-success callback calls navigator.close(OutboundDetailFragment.this.getClass()), right after CommodityDialogs.showTip. Sibling fragments do the same job with closeFragment, finishFragment or navigateBack. The need is consistency, not a behaviour fix. I'm settling on popFragment for closing, and the other fragments move to it as well. Opening is unified on showFragment, and open-for-result on startFragment, which keeps the target, the bundle and the request code. Keeping one of the old names, such as close, would leave the other spellings looking equally valid.

Both call sites in this file still pass the runtime class, so the entry that gets closed should stay the same, though I still need to confirm what popFragment does. The navigator itself probably needs the new names and any callers I haven't switched yet. A check should confirm that back and post-delete still remove this fragment.